Calling transformCRS on a SpatialLine gives back a value the compiler does not know is a SpatialLine. Every caller in the measure tools has to cast it back, even though the result is always a line. This happens in the curve, perpendicular, circle, polyline, distance and ground-line measurements. The casts clutter the code and hide the intent. They also turn a wrong type into a runtime failure instead of a compile error. I want transforming a SpatialLine to give a SpatialLine directly, so no caller needs a cast and measurement behaviour stays exactly the same.

In MeasureCurve3Points, every place that stores the ground line builds it with DrawUtil.getMinimumLineToGround and converts it with transformCRS. The result is then cast to SpatialLine before it goes into spatialLine. This happens in five situations. The first is straight-line mode, from the center of the start-to-end segment. The second and third are the two catenary branches, from catenaryCurve.getMinimumPoint(). The fourth is the fallback when no catenary fits the three points. The last is the handle-editing path, which converts between mapDisplayCRS and crs. The same pattern appears in the other measure controls: greenLine, perpendicularLine, radiusLine, minimumPointLine, and the temporary INTERN_CRS copies used for length labels.

The cast is needed only because transformCRS is probably declared with a more general spatial-object return type. So the compiler loses the fact that transforming a line produces a line. I plan to narrow the declared return type of transformCRS on SpatialLine to SpatialLine as a covariant override. After that, the casts are redundant and can go at every call site.

The code suggests a few other options. I could leave the casts in place, but that keeps the noise and the hidden runtime check. I could add a separately named line-specific transform, but then callers must learn a new name, and the general method stays available with the old weak type. Making the spatial-object hierarchy generic over its own type would reach much further than this problem. A covariant return is the smallest change: call sites keep calling the same method and simply get a better static type. It also still overrides the base signature, so code that holds the base type keeps compiling.

The behaviour in this class must not move. The CRS arguments stay as they are: currentCrs to crs when creating, mapDisplayCRS to crs when editing. The minimum point is still converted from crs to mapDisplayCRS before getMinimumLineToGround is called. The comments about ordering still hold, because measureObject and spatialLine must both be set before focusOnMeasurement and setLabels, and nothing here changes that order. One edge case is any subclass of SpatialLine that overrides transformCRS. With the narrowed type it must now return SpatialLine or a subtype. I still need to check whether such subclasses exist and what they currently return. Another question is whether the implementation really always builds a SpatialLine. Today a different object would only fail at the cast. After the change, the compiler enforces it inside the implementation instead.

Besides SpatialLine itself and this file, I have to remove the same casts in MeasureAreaFreePointsHorizontalWithGround, MeasureCurveHorizontal, MeasurePerpendicular4Points, MeasurePerpendicular, MeasureDistanceLine, MeasureCircle2PointsVertical and MeasurePolyline. Probably a few other places cast transformCRS results as well, and I should search for them. Casts elsewhere, such as (SpatialLine)measureObject.transformTo(mapDisplayCRS).getObject(), go through a different method. I leave them alone.

The project compiling without the casts is the main check. A focused test should take a SpatialLine and call transformCRS between two known CRSs. It should confirm that the result is statically and dynamically a SpatialLine, has the same number of points, and has coordinates matching the point-wise transform. Existing tests for the three-point curve, perpendicular and length labels should give unchanged results. That confirms the change is purely about types.